The login screen and the asset helper have moved to new packages, to `net.dramevel.ui.activity.LoginActivity` and `unnamed.AssetUtils`. `FragmentMyLiveChild` still points at the old locations. It needs to build against the new ones, and an expired session should still send the user to the login screen with the re-login flag.

Right now `FragmentMyLiveChild` imports `net.dramevel.ui.ActivityLogin` and `net.dramevel.utils.AssetUtils`. In its handler, result code 19 shows the `code_sid_invalid` toast, clears the stored login through `UserPrefs.clearLoginInfo()`, and starts `ActivityLogin` with the extra "reLogin". The related fragments are being moved to `LoginActivity` in `net.dramevel.ui.activity` and to `unnamed.AssetUtils`, so the old references probably no longer resolve. I'll switch the two imports and the Intent target. The toast, the preference clearing and the extra stay exactly as they are. That way, if `LoginActivity` still reads "reLogin", the relogin flow behaves the same.

I'm not adding a compatibility alias for the old class name. The other fragments point straight at the new names, and one path is clearer than two. Two things still need a look: whether `LoginActivity` actually handles the "reLogin" extra, and whether it is declared in the manifest. A test should send a code-19 response and check three things: the login info is cleared, the started intent targets `LoginActivity`, and the intent carries the extra.